The interstitial ad manager talks to the Google Mobile Ads SDK through unclear names: an ads class called `i`, a listener type `b_2`, a request type `d_2`, and callbacks named only `a()`, `a(int)`, `b()`, `c()` and `d()`. Nobody can tell which callback means "loaded", "failed" or "closed" without tracing the flags each one sets. The names also probably don't match the SDK as documented. I want this manager, and its sibling interstitial managers, written against the SDK's documented interstitial, listener and request API. Load, fail, close and show behaviour must stay exactly as it is.

Today the manager builds `com.google.android.gms.ads.i` and sets the unit id through `a(String)`. It attaches a `b_2` listener with five overrides. `showAd` calls `a()`, and the load path calls `a(new d_2.a().a())` inside a try/catch. I have to map each opaque member from what its body does. The no-arg `a()` sets `loading` false and `loaded` true and calls `listener.onLoaded()`, so it is the loaded callback. `a(int)` logs an error code and calls `onFailed()`, so it is the failed-to-load callback. `c()` clears `loaded` and calls `onClosed()`, so it is the close callback. `b()` and `d()` are empty. I'm probably right to treat them as the opened and left-application callbacks, following the SDK listener's usual order, but that pairing rests on the order alone, so I'll check it against the SDK.

I'll import `InterstitialAd`, `AdListener` and `AdRequest`. I prefer that to keeping fully qualified names inline, because the rest of the file already uses plain imports. The calls become `setAdUnitId`, `setAdListener`, `show` and `loadAd(new AdRequest.Builder().build())`. Every callback body, log string and flag update stays identical, and so does the try/catch around the load. This is a rename only, with no change in behaviour.

The same mapping has to go into `InterstitialBlockAdManager`, `InterstitialBlockAdManagerSecond` and `InterstitialBlockAdManagerThird`. Their comments currently describe `a(int)` and `c()`, and two of them describe `a()` as well, so they need rewording to the new callback names. Other files that touch these SDK members probably need the same treatment, and I should search the project for them. A test should pin down three things: a load success reaches `onLoaded` with `loaded` true, a failure reaches `onFailed` with both flags cleared, and a close clears `loaded` and reaches `onClosed`.